When a QR code lies rotated in the photo, for example turned a quarter, the result points that `decodeZxPaperImage` returns are wrong at indices 8 and 9. They land off the line through box corners 11 and 12, where they belong. Only an upright code gives the right positions today. Points 8 and 9 should follow the code's orientation the same way the other derived points do. Callers that draw or crop from these points then get a correct region however the paper is held. The upright case must still give the same coordinates as now.

Today `QRCodeUtil` builds points 8 and 9 from the midpoints of the unshifted corner pairs 0–1 and 2–3. From each midpoint it subtracts a flat `qrHeight/2` from both x and y, then adds or subtracts `acResultPoint` scaled by `qrHeight/2`. The flat offset hard-codes an image-axis direction. The neighbouring points 4 to 7 are instead built from the direction vectors `abResultPoint` and `acResultPoint`, so they rotate with the code. For an upright code the flat offset happens to match, which is why the documented example of 8=(-412,-10) and 9=(-246,-10) works. Once the code is turned, the step goes the wrong way, and 8 and 9 drift off the edge formed by corners 11 and 12.

The cause is that one term is written in image axes and not in the code's own frame. I want to replace the flat `qrHeight/2` with `(ab + ac) * qrHeight/2`, taken per component. In the upright case ab and ac are probably unit vectors along the axes, so their sum is about (1,1) and the example values stay the same. When the code is rotated, the step rotates with it. I am keeping the existing `± ac * qrHeight/2` term and the placement of this code before corners 0 to 3 are reassigned. Both still rely on the unshifted corners, and the comment should say why 8 and 9 step back along ab and ac. I am not rewriting the other points, because they already use the direction vectors.

The test should build a quarter-turned code in a strip and decode it with `decodeZxPaperImage`. It should then check that points 8 and 9 lie on the line through points 11 and 12. The measure is the cross product divided by the segment length, so it gives a perpendicular distance in pixels, with a tolerance of a couple of pixels. The existing upright assertions in the same test still have to pass, to show that nothing regressed.